Rotating the phone, or anything else that recreates the device screen, does not bring the screen's pages back properly. The intensity, CCT and gel pages need their page data to be restored when the system recreates them. If the CCT page had its camera side selected, the live camera preview and the measured colour temperature should come back as well. After recreation a user should see the same intensity title, a filled gel list, the effects list and, on the camera side, the CCT read from the camera. A test should cover this so it stays fixed.

The intensity, gel and CCT pages are built through `newInstance` factories. Each factory passes the page model to a constructor that stores it in a field, and also puts it into the arguments bundle under "intPageModel", "gelPageModel" or "cctModePageModel". The view setup only reads the field. When the fragment manager recreates a page, it needs a public no-argument constructor, and these classes lack one. So recreation probably fails at instantiation. Even if it got past that, the field would be null and the view model would receive no page.

My fix is a public no-argument constructor on each page that delegates with null. The view setup then uses the field when it is set and otherwise reads the serializable model back from `requireArguments()`. The factories already store the model under those keys, so I only need to bring the reading side in line. I would rather do this than move the model into saved state or a shared view model, because it is the smallest change and fits what the factories already do. I keep the field path so that freshly created pages behave exactly as they do today.

The CCT camera side needs its own handling. After recreation, the switch to the camera tab can arrive before `ProcessCameraProvider` has resolved. The current check in `onCameraSwitchPageChanged` calls `bindPreview` whenever the camera is on and nothing is previewing, whether or not `cameraProvider` is set yet. I will add a null check on the provider there. In the listener inside `initCamera`, once the provider arrives, I will start the preview myself if the binding exists, the CCT switch position is 1 and the camera permission is granted. That way the preview starts whichever of the two happens first.

The test needs to keep the activity controller so that it can call `recreate()`. It installs a solid-colour frame through `ImageFeedCamera`, grants the camera permission, and selects the camera tab on page 1. After recreation it polls, with a bounded number of settle-and-sleep rounds, until the CCT text matches `BitmapUtil.getCctFromBitmap(frame, 2700, 6500)` followed by "K". It then checks that the intensity title reads "DIM 40%", that the gel items are not empty, and that the effects list still has items.